The lazy screen-area column composable no longer builds: the argument names it passes when drawing a screen area do not match the parameter names that screen area declares. It is also exposed as public SDK API even though it is internal presentation plumbing. It should compile again and stay out of the public surface.

Right now `LazyScreenAreaColumn` collects child positions in `currentIndices` and, once a `screenAreaCallback` is set, calls `ScreenArea` with named arguments `node`, `callback`, `indices` and `listeners`. `ScreenArea` declares `cipNode`, `screenAreaCallback`, `childrenIndexes` and `uiEventListeners`, so the call cannot resolve. I could rename the parameters on `ScreenArea` instead, but other callers probably depend on its current names, so I will fix this call site. I will keep the arguments named rather than positional, because that guards against mixing up the node, the callback and the index list. After each call the indices still reset to a fresh list, and nothing is drawn while the callback is null.

`ScreenArea` is becoming `internal`. This column lives under the SDK's internal presentation package and takes `CipNode` and `UiEventListeners`, so I will make it `internal` too. That keeps it consistent and keeps it out of the public API. Callers outside the module should be checked. A test should confirm that a screen area draws exactly the children at the passed indices, and that a second area starts from an empty list.